On the store order detail screen, tapping "复制" next to the order number puts the order's internal numeric id on the clipboard, not the sale order number the screen displays. Users paste a value that doesn't match what they see. The copy should give exactly the displayed sale order number.

Right now copyStoreOrderNum takes an Int orderId and copies orderId.toString(). The binding's click listener on mboundView6 reads the latest StoreOrderDetailModel at click time and passes d.getId(). So the clipboard gets the record id, while the screen shows saleOrderNo. That is the same field the view model already uses for queryInvoice. The toast text "复制订单编号成功" claims the order number was copied, so the id is plainly the wrong value.

I'll change the parameter to a String orderNo and copy it directly. I'm passing the value in rather than having the view model read mStoreOrderDetail itself, because that keeps the binding's read-at-click-time pattern and the null check on d. The binding call switches to d.getSaleOrderNo(). The toast stays as it is. If saleOrderNo can be null, the String parameter might need a look. The test should assert that the clipboard holds the displayed number, not String.valueOf(getId()).